Fragment injectors such as the one for QrCodeDisplayFragment take an AddDocumentProvider as their module, even though that object acts as the per-activity injector shared by many screens. The name misleads readers. The module type should be named for its real role, consistently across every injector.

Today QrCodeDisplayFragmentMembersInjector2 keeps an AppComponent and an AddDocumentProvider. In inject it casts the ComponentCallbacks to QrCodeDisplayFragment. It fills screenState from module.provideAddDocument() and takes every other field, such as baseViewModelFactory, from the component. The same module type is passed into many other injectors: CustomWebView, Contact, ChangeNickname, BirthDate, QuickLogin, CardReady and more. So it is not specific to adding a document. It is the activity-level module. I want to rename the type to ActivityInjector rather than bring in a separate interface, because the behaviour is unchanged and only the name is wrong.

This injector's field type, constructor parameter and the comment about where screenState comes from all change. The provideAddDocument call keeps its name here. Every other injector and whatever builds them must switch to the new type name in the same step, or compilation breaks. A test should check that inject still sets screenState from the module's provideAddDocument and the other fields from the component.